ApplicationUtility's getters for stored preferences are cluttered. Examples are getAdmobDetails, getReviewRunIndexes and getAdsList. They declare throwaway local variables only to return them on the next line. Alongside this, DynamicRequest carries an unused lenient JsonReader built over response.toString(), plus its imports. This is a cleanup: callers should see exactly the same results, and the code should be easier to read.

Right now getAdmobDetails declares an AdmobDetails local up front. It assigns it either a fresh AdmobDetails when the stored JSON is null or empty, or the result of gson.fromJson, and then returns it. getReviewRunIndexes and getAdsList each build a named empty ArrayList in their null-or-empty branch just to return it. Nothing reads these locals, so I can return the expressions directly. The diamond on new ArrayList<>() still infers the element type from the method's return type, and the early-return shape for the null or empty case stays the same. I'm not changing the later fromJson behaviour either, including what happens when the stored JSON is malformed.

In DynamicRequest.parseNetworkResponse, a JsonReader is created over response.toString() and made lenient. After that it is never used, because Gson parses the string decoded from response.data with the header charset. I'm dropping it along with the android.util.JsonReader and java.io.StringReader imports. No test should need to change. At most, existing tests could confirm that empty stored preferences still yield a new AdmobDetails and empty lists, and that stored JSON still round-trips.